The interactor factories, starting with CancelOrder_Factory, are typed against `Nm2` from `com.pelveno.internal.internal`, an unclear type. They should use Dagger's own Provider type, so they match the Dagger runtime and the rest of the dependency-injection wiring and are readable.

Today CancelOrder_Factory imports `Nm2` and uses it everywhere a provider appears: it implements `Nm2`, holds an `Nm2<PurchaseHistoryRepository>` field, and takes one in both its private constructor and the static `create` method. The class comment says a new CancelOrder is built on every get() from whatever repository the provider yields at that moment. None of that behaviour needs to change. The only problem is the provider type itself. It is unclear, and it ties the factory to a package outside Dagger.

The sibling factories in this package need the same treatment so the package stays consistent: GetOrderHistory_Factory, GetPurchaseDetails_Factory, GetOrderInfo_Factory and GetPurchaseHistory_Factory. I'm choosing `dagger.internal.Provider` rather than `javax.inject.Provider`, probably because that is what current Dagger-generated factories expect. I'll swap the import and the field, constructor and `create` parameter types, and leave the bodies alone.

Callers of `create`, probably generated components or modules, must now pass `dagger.internal.Provider` instances, so those call sites still need a look. A test should confirm that the component graph compiles and that get() returns a fresh CancelOrder built from the provider's current repository.